Every remote shortcut that falls back to the default progress icon gets handed the very same Drawable object, the one built once and cached for the whole class. If one entry's icon has its state, bounds, alpha or filter changed, every other entry showing the default icon changes too. Each caller should get its own independent default icon, while the shared one is still built only once.

Right now getDefaultProgressIcon builds sDefaultIcon once, from the pa_default_progress_icon bitmap passed through IconCustomizer.generateIconStyleDrawable, and returns that static instance to every caller. The first instance to build it also stores that same object through setIconDrawable. Calling mutate() on the shared drawable does not help. mutate only detaches a drawable from the ConstantState of other drawables. It does not give each caller a separate object, so setBounds, setAlpha, level changes and callbacks on one use still show up on all the others.

The fix is to keep sDefaultIcon as a template that nobody gets directly. Both when it is cached and when it is first built, I hand out getConstantState().newDrawable(context.getResources()).mutate(). That gives each caller a fresh Drawable whose state is its own. The first-building instance stores that copy, not the template. One case to watch: generateIconStyleDrawable must return a drawable whose getConstantState() is not null. If it returns a custom Drawable, that probably needs a look, because a null there would make this code throw. A test should call the method twice, check that the two results are different objects, and check that changing the alpha or bounds of one leaves the other as it was.